When code posts an integral (points) or count event, it passes the kind of action as a bare number, such as 3 for comment, 0 for read, 2 for praise, or 15 for online time. The MainActivity handler that awards points switches on those same numbers. Nothing ties a sender's number to the handler's case, so a typo quietly awards the wrong kind of points or none. Senders and the handler should name each action kind so they agree by construction.

In the comment manager, handleNormalAddComment, handleAddMComment and handleAddMChildComment each post an AddIntegralEvent with the content id, a type of 0, and an option type of 3. They do this before looking at the response state, so points are requested even while the comment awaits review. The 3 only means "comment" because MainActivity's switch maps case 3 to the "comment" code. I want named constants on AddIntegralEvent and AddCountEvent to replace the literals: OPT_COMMENT, OPT_READ, OPT_PRAISE, OPT_SHARE, OPT_FOLLOW, OPT_ONLINE and the rest. Senders and the MainActivity switch then both refer to the same name. I could use an enum instead, but that changes the constructor signature and the getOptionType comparison for every Java and Kotlin caller. Int constants keep the values and behaviour exactly as they are.

Each constant has to equal the old literal. OPT_COMMENT must be 3 and OPT_READ must be 0, or points get routed to the wrong code. The early posting before the state check stays as it is. Every other sender needs the same treatment, including the live, VOD, O2O and time-manager code. A grep for AddIntegralEvent( and AddCountEvent( with numeric third arguments should catch any I miss. A test should pin down each constant's numeric value and check that an event built with OPT_COMMENT leads the handler to set the "comment" code.